The settings activity uses a request-code constant with a meaningless name for opening the premium upgrade screen. Its Javadoc explains what it does, but the name says nothing, so anyone reading onActivityResult has to look up the constant to see why a RESULT_OK marks a restart as required. Give it a name that says it belongs to the purchase flow, and make the data-config load in onCreate use the same application reference the rest of the activity uses. Behaviour must not change.

Right now the premium screen is started from the llPurchase click listener with REQUEST_CODE_BLAH (value 2219). onActivityResult checks that code together with Activity.RESULT_OK and calls AppSettings.get().setAppRestartRequired(true). The name tells you nothing, and the reader has to rely on the comment above it. I'll rename it to REQUEST_CODE_PURCHASE and keep the value at 2219. That way any result routing that might depend on the number, and the separate REQUEST_CODE_SHOW_POPUP branch, behave exactly as they do now. The constant is private, so its only uses are the declaration, the startActivityForResult call and the check in onActivityResult. I'll update all three together. Keeping the names of the two request codes parallel also makes the else-if chain easier to read.

In onCreate, loadNewDataConfig is reached by casting getApplication() to App. onActivityResult already uses an application field, so I'll switch the call to that field. This is only safe if the field is assigned before this point in onCreate. I still need to confirm that, because otherwise the call would throw a NullPointerException. It is also why onActivityResult checks application != null. A test should check two things: returning RESULT_OK from the upgrade screen still sets the restart flag, and returning from a sub-screen still shows the popup.